The list adapters and the preferences screen are cluttered with redundant casts. An ArrayList<String> is cast to ArrayList<String>, color values are cast to int, and String is cast to String. These casts hide intent and draw compiler warnings. The code should read cleanly with the same runtime behavior.

In MyArrayAdapterColors, getArrayOfStrings loops over strs with an explicit (ArrayList<String>) cast, even though the parameter is already declared as ArrayList<String>. The color binding wraps CustomThemeActivity.colorValues[position] in an (int) cast before passing it to setBackgroundColor. That cast is probably redundant, which suggests colorValues is already an int array. I still need to confirm its element type, because a narrowing cast from long would not be a no-op. The same getArrayOfStrings pattern sits in MyArrayAdapterPref, so I'll clean both alike.

The other touch points are a String-to-String cast on getContentDescription().toString(), a boolean cast on isBeaconFlag(), an int cast on the half-width arithmetic, and double literals cast to float passed to setTextSize. Plain integer literals widen to float implicitly, so the text sizes stay the same. Behavior shouldn't change, so no new test is needed. The existing rendering and preference-toggle paths just need to compile cleanly and behave as before.